When the number-format locale is a bare three-letter language code such as "fil", it is reduced to an empty string. The number formatting emitted into the page then gets no usable locale. A three-letter tag should be kept whole, as two-letter tags already are.

The code takes the locale from LUIMain.getNumberFormatLocale and keeps it only if its length is under 3. Otherwise it takes substring(3), assuming a "xx-" prefix before a region. A tag of exactly three characters is treated as if it had that prefix, so substring(3) returns an empty string. The value is then used near where the JavaScript formatNumber function is written out, so it probably reaches the client empty. Three-letter language codes are valid tags with no separator, so they are the case that breaks. Changing the bound to "<= 3" keeps them whole.

I am not rewriting the logic to split on the hyphen, because the comment documents the current results for longer tags. For example, "zh-Hant-TW" yields "Hant-TW", and I want those results to stay the same. Tags of length 4 and up still behave as before. Similar trimming probably exists in the other files and should be checked. Tests should pin that "fil" stays "fil", "en" stays "en", "de-DE" becomes "DE", and "zh-Hant-TW" stays "Hant-TW".